Success toasts across the app are called with a bare `1` as the duration argument to `Utils.showToast_Sucssful`. A reader has to guess what that number means, and it is easy to copy by mistake into new code. The calls should say plainly that they want a long toast, using the platform's standard duration meaning. What users see should not change. The messages should stay up just as long as they do today.

Every success path here passes the literal `1` as the last argument to `Utils.showToast_Sucssful`. In this file that covers `onInsertProductResponceSuccess`, `onUpdateProductResponceSuccess` and `onAttribureAdd`, and the same pattern repeats in fragments, dialogs, adapters and other activities. The value `1` is Android's long toast duration, so the behaviour is right, but the intent is hidden behind a magic number. I'm assuming the helper forwards that argument to the platform toast as a duration. I should check its body to confirm it isn't read some other way.

The simplest clear fix is to pass `Toast.LENGTH_LONG` at each call site. `LENGTH_LONG` is defined as 1, so nothing changes at runtime. I could instead add an overload without a duration parameter, or a constant inside `Utils`, but the platform constant is already what Android developers recognise. Using it also leaves the helper's signature alone for the other callers. Files that don't yet import `android.widget.Toast`, this one included, need the import added. Files that already import it need nothing more. The Persian message texts and the ordering of visibility changes and `finish()` calls stay exactly as they are.

The edit has to be applied consistently in every file that calls the helper with `1`, and I'll search the project for any I miss. There is no behaviour to test beyond compilation. At most, a check could confirm that the helper still receives a value equal to `Toast.LENGTH_LONG`, so the toasts keep showing for the long duration.